Across the app, many methods copy a value into a local variable and then use it exactly once on the very next line, as with layout params, intents for starting activities, account name text and the avatar bitmap lookup. This adds noise without adding meaning. The wanted result is that these single-use temporaries are folded into their use sites, with behavior left exactly as it is, so the code reads more directly.

In AccountConfirmDialog, four spots follow the same pattern. The layout-params method builds a `ViewGroup.LayoutParams` into `layoutParms` and returns it. `startLauncher` creates an `Intent` only to pass it to `activity.startActivity`. The dialog setup stores `accountName.getAccountNameTxt()` in a final local before `setText`. `loadAvatar` holds `TokenManager.getInstance()` in `tm` just to call `getUserImage()`. None of these locals is read again, so inlining them changes nothing about the order or number of evaluations. In each case the expression still runs once, at the same point, with the same arguments. The width and height factors of 0.9 and 0.42 and the truncating int casts stay as they are. In `loadAvatar` I keep the `bitmap` local because the null check reads it twice.

I am not extracting a shared helper for the repeated launcher-intent or layout-params code. Several classes do the same thing, including DialogAuthConfirm, CheckNumbericPassword and LockSetupActivity, but a helper would be a structural change, and this work is only about trimming temporaries. The same inlining goes through those sibling classes so the style stays consistent. Nothing observable should change, so no new test is needed. Existing tests of the dialog's size, text, avatar and launcher start should pass unchanged, and a compile with those tests is enough to confirm it.